The parameter names in the cookie callback interfaces don't describe what is actually passed. Examples are `onePanel`, `result2`, `geo`/`sharedId`, `domain`/`maxAge` for what is really a bcookie, device id and source, and `param`/`success` for an ad id and limit-ad-tracking flag. Implementers are misled and end up writing their own confusing names. The signatures should name each argument for what it carries, with no change in behaviour.

Six interfaces in CookieCallbacks each have a single method whose parameter names don't match the values flowing through it. DomainCookieCallback.onCookie is declared with domain, maxAge, sessionCookieName and sessionId. The implementer in BCookieActor, however, stores those four values into sourceData's bcookieValue, sourceType, deviceId and bcookieSource, under names like thirdSourceType and fourthSourceValue. The same drift probably exists in OptionsCallback, ConsentCallback, CodeCallback, BooleanCallback and TripleCallback. My plan is to rename every parameter to what callers pass: bcookieValue, sourceType, deviceId, source, aoCookieString, optValue, optOut, consentFlag, adId, limitAdTracking, bcookieId and macAddress.

Types and order stay exactly the same, so this is source- and binary-compatible, and no call site breaks. I'm not reordering or introducing value objects, because that would ripple into every implementer. I'll also rename the locals in BCookieActor's onCookie to storedSourceType, storedDeviceId and storedSource so the assignments read correctly. The other implementers still need a look for matching names. Existing tests should pass unchanged. A test checking that fetchBCookie's values land in the right sourceData fields would pin the mapping down.